Issue cards in the store and title-page lists sometimes show the wrong details after scrolling. RecyclerView reuses card views, and when a card that showed one kind of item is reused for another, parts stay hidden. On a title page, a not-owned issue can lose its price line if the card last showed an owned issue. A store issue card reused from a magazine card can lose its whole details area. Each card should show exactly what its current item needs, whatever it showed before, so prices and details are not silently missing.

CardGenericViewHolder has several bind methods that share one card_generic layout, and each sets only the visibilities its own case cares about. In the title-page bind, the owned branch sets card_textview_secondary to GONE, but the not-owned branch only sets its text to issue.humanPrice and never makes it visible again. So a holder rebound from an owned issue to a not-owned one keeps the price hidden. Likewise, none of the issue binds touch card_linearlayout_details. Some other bind, probably the one that takes a magazine, likely hides that layout, so an issue bound afterwards inherits the hidden state.

The fix I want is for each bind to set every view it depends on, not rely on the inflated default. That means setting card_linearlayout_details to VISIBLE in the store issue bind, the title-page bind and the bind that shows titleName with the progress pin, and setting card_textview_secondary to VISIBLE in the title-page not-owned branch. I could reset every view in one shared helper at the top of each bind, but the binds already set most visibilities inline. Adding the missing lines keeps each method readable and doesn't change what the existing branches hide. I still need to check whether other views, such as the overflow button or the magazine type icon, have the same gap on some path. I also need to check whether the magazine bind is the one hiding the details layout.

A test should build a CardGenericViewHolder from the card_generic layout and bind it twice to different items. Binding an owned title-page issue and then a not-owned one should leave card_textview_secondary visible. Binding the store magazine and then a not-owned issue should leave card_linearlayout_details visible. Owned and not-owned issues can be taken from a title page's presenter data, using a signed-in user so both kinds exist.